The share screen tests each fake WeChat through their own screen-helper classes. The poster and group tests use ShareScreens, and the product detail test uses ProductScreens. Each helper keeps its own copy of "install WeChat" and "read what was sent to WeChat". We want one shared test helper that every share test uses, so the fake behaves the same everywhere and only one copy needs maintaining.

Right now PosterGroupListActivityTest calls ShareScreens.installWeChat() in its @Before. After tapping ivShareUrl, it polls ShareScreens.weChatRequest() through TestServer.waitFor until a Bundle comes back. Then it checks the mini-program title, description and path keys. ProductDetailActivityTest does the same work through ProductScreens, so two helper copies probably do the same job. I will write one class in the com.qualelin.guanjia test package.

Its install() registers a com.tencent.mm package with the Robolectric package manager. It signs that package with the SDK's own WX_APP_SIGNATURE, which it reads by reflection, so the SDK hands requests over. Its lastRequest() drains the started activities and returns the extras of the last one aimed at WeChat, or null if there is none. Returning null keeps the waitFor polling pattern working here. This test then only adds the import and swaps the two calls, and its assertions stay as they are. The same swap goes into the other share tests.

ProductDetailActivityTest also drops ProductScreens.enableTaps() from its @Before, and that needs a check. Once no caller remains, the old helpers in ShareScreens and ProductScreens should probably go, but I'll confirm that first.